In JMultiSplitPane, divider locations are always read and written on the x axis, even when the pane is laid out vertically, so vertical split panes report and move dividers wrongly. Also, putting a component into an already-occupied slot leaves the old component in the panel. Both should behave correctly.

getDividerLocation returns _dividers[index].getX() no matter the orientation, and setDividerLocation always changes the x coordinate while keeping y. For a VERTICAL pane the dividers move along y, so the value being reported or set is on the wrong axis. I branch on _orientation == VERTICAL: read getY(), and set only y while keeping the divider's current x. The horizontal path stays as it is.

setComponentAtIndex currently either removes the slot's component when comp is null, or adds comp when it isn't. A replacement therefore leaves the old component attached. I split this into two independent steps. First, if getComponentAtIndex(index) is non-null, remove it. Then, if comp is non-null, add it. This also avoids calling remove on a null when an empty slot is cleared. How getComponentAtIndex finds its slot, and whether the slot bookkeeping needs updating beyond add and remove, still needs a look. Tests should cover vertical get/set of a divider location, replacing a slot (the old component is gone and the new one is present), and clearing an empty slot.